The agent status screen's resume handling skips the parent fragment's own resume work. It only flags itself as called, so anything the base class does on resume never runs there. Resume should behave like other screens while still reloading agent status each time. The five agent buttons should also use the project's shared button click handling.

Right now onResume in AgentStatusFragment sets the `called` field directly and then calls loadAgentStatus. That probably satisfies the framework's check that the super method ran, without actually running it. Whatever BaseFragment or the platform fragment does in onResume is silently bypassed. The fix is to call super.onResume() first and keep the reload after it. The comment about reloading on every resume still holds, so status changes made elsewhere still show on return. I'd rather not copy the parent's resume logic into this method, because that would drift out of date.

The five agent buttons (apply, post listing, own listings, assigned listings, request more) currently get AgentButtonClickListener with an action index from 0 to 4. I'm moving them to ProfileMenuClickListener2 with the same fragment and the same indices. The name is unclear, so I need to check that its index mapping matches the button comment, one action per button. A test should pin down that resume runs the parent lifecycle and still reloads status, and that each button index triggers the expected action.